The local support log's state, its in-memory buffer, and the report a support request carries all sit under an analytics class. That makes the opt-in, local-only support log look like telemetry and blurs the line from real analytics. The support log and report-building should live under their own name, clearly apart from analytics, and behave exactly as they do now.

Right now this coroutine's d method runs j0.r_2.Q on the incoming result. It then reads Analytics.supportLogEnabled into a local that nothing uses, and returns Analytics.buildReport(context, enabled). The header comment names the same call. The trouble is only where the code lives: the support log switch, buffer, LOCK, dirty flag and report text are mixed into Analytics. Anyone reading a support report path would think analytics data goes out. I'm moving that state into a separate SupportDiagnostics class. I'm not wrapping it behind Analytics, because a forwarding layer would keep the confusing link alive.

Here the change is a straight swap of names. The unused read of supportLogEnabled stays, so behaviour does not change. Every other caller has to move in the same step, or the build breaks. That covers SendFeedbackEmailAction, ScreenCheckTask, SupportLogToggleHandler and DiagnosticsTask, plus probably other places that still need a look. A test should check that buildReport with enabled false leaves out the log lines. It should also check that recordEvent does nothing while support_log_enabled is off.